The game never receives the device's push token. Asking the activity for the token always returns an empty string, because nothing collects it when the messaging service reports it. The game needs the current FCM token, or an empty string before one has arrived, so the backend can send pushes to the device.

Right now getToken checks mRegistrationBroadcastReceiver and falls back to "" when it is null. That field is never assigned in this class, so the fallback always wins. A nearby comment already says so. The receiver class, SendRegistrationBroadcast, exists, and so does RegRegisterReceiver, but onCreate never creates the receiver or registers it. Token updates that MyFCMService broadcasts are probably dropped for that reason. The fix is to build the receiver in onCreate and register it there, after the purchases receiver. I am not having getToken pull the token from somewhere else, because the receiver already holds the last token it saw.

The comment on getToken should now describe the real contract: it returns the last token MyFCMService reported, or "" before any has arrived. I still need to check how RegUnregisterReceiver and onDestroy handle this receiver, since onCreate may run more than once. A test should fake a token broadcast and confirm getToken returns that token, and that it returns "" before any broadcast.